Many class names across the client do not say what the classes do. The scrollable list is called Cursor, the tab strip is ListWidget, the data object behind menus and tab bars is ButtonDef, and static drawing helpers live in Component. The network client is Session, the local player is Player, and the draw target is Graphics. Screens like the scoreboard are hard to read and easy to misuse. I want these types given names that match their roles, used the same way in every file. Nothing should change in how any screen behaves, draws or sends packets.

The scoreboard screen today extends Dialog3 and holds a Cursor for the rankings list, a ListWidget for the top tab bar and a ListPanel for the submit control. It builds ButtonDef objects for both the tab bar and the right-click popup. It draws through a Graphics parameter, sends its report and challenge packets through PacketWriter, and reaches the client through Session.getInstance2(). None of those names explains itself. A reader has to open each class to learn that Cursor is really the scrolling list widget, or that Component.createStatusPopup is a static popup factory rather than anything to do with a component hierarchy.

The fix is a project-wide rename, not a local one. These types show up in many screens, including the player list, crafting window and team panel, so this file only needs to follow the new names. In the scoreboard that means: the base class becomes BaseScreen, Cursor becomes ScrollBar, ListWidget becomes Board, and ButtonDef becomes ActionData. Graphics becomes ScreenRenderer, PacketWriter becomes Packet, and Session becomes GameClient. ChatState's whisperTarget moves to ChatPanel, Player becomes Avatar, Game2 becomes ScreenManager, Event becomes Event2, and the popup factory is reached through TileItemRenderer. Dialog, ListPanel, RankEntry, PriorityItem, TextRenderer and Strings keep their names here. I leave them alone, because renaming more than the shared set would break other files.

I could add thin aliases or subclasses under the new names and keep the old ones alive. I won't. Java has no type aliases, and parallel subclasses would split instances between two types. Casts like the one in actionPerformed, which turns senderObj into the menu data type, would then fail at run time whenever the sender built the other variant. A straight rename keeps one type per role and lets the compiler find every caller I miss.

The logic must come through byte-for-byte the same. The report packet still uses id -22 and writes the top bar selection id, then the submit button selection id. The challenge packet still uses -14 through startSmallK and writes the entry id. The list is still built as a ScrollBar with 18-pixel cells and 126 height, 28 pixels below the top bar's bottom edge, with one cell per entry. The render path still checks mode <= 2 or world type 21, and the popup still offers ignore only for names not already ignored. Challenge is still hidden on world type 19. The whisper case must still set the whisper target before the Dialog is built with id 6. Only the owning class of that static field changes.

What else has to change is everything that references the old names. Every subclass of Dialog3, every constructor that takes Game2, and every render(Graphics) override must move together. Otherwise the @Override annotations on render and handleInput stop matching and the build fails. The same goes for every Session.getInstance2() and Player.getInstance() call. I also need to confirm that the renamed Event2 still exposes id and source.selectedIndex, and that Board still has getBottom, drawContent and a selection with an id. This file reads all of them.

Since no behaviour should move, the test that matters is a clean compile of the whole project. After that, a smoke check of the scoreboard should confirm a few things. Opening it still lays out the top bar, submit control and list in the same places. Right-clicking a row still produces the same menu entries for each mode and world type. Choosing report or challenge still puts the same packet ids and bytes on the wire.